In the media player, only key presses outside the handled set count as user interaction with the player. Presses like D-pad left/right, rewind, fast-forward, play/pause and pause don't. Every non-back key press during content playback should count as interaction, so behaviour tied to interaction stays consistent whatever key the viewer uses.

In the key-down handler of MediaPlayerFragment, the early return for an ad in progress or KEYCODE_BACK sends the event straight to callSuperOnKeyDown. For every other key, the switch handles seek and playback keys (DPAD_LEFT, MEDIA_REWIND, MEDIA_PAUSE and the others) and returns without calling startPlayerInteraction. Only the default branch calls it, just before showOverlay. So seeking or pausing with the remote is not seen as interaction, even though it clearly is.

I'll call startPlayerInteraction once, right after the early return and before the switch, and drop the call from the default branch. One call site covers every case, and later keys added to the switch are covered too. Ads and back presses still skip it, as now. The default branch still shows the overlay and delegates to the host. Whether startPlayerInteraction copes with being called on every press of a repeated seek key still needs a look. A test should check that a rewind or play/pause key starts interaction, and that back and ad-time presses do not.